The message adapters read a message's unknown fields through an opaque accessor, `value.a()`, where it is unclear what is returned. The size, forward-write and reverse-write paths should read the `unknownFields` property directly, so the code reads clearly and the adapters match the message classes as they move to that property.

In PBCollectionChildAdapter the encoded-size function starts from `value.a().size`. The forward writer calls `writer.a(value.a())` after writing Name (tag 1) and ReferenceField (tag 2). The reverse writer emits `value.a()` first and then the fields in descending tag order. `a()` is an unclear name for the unknown-fields bytes. Messages such as PBLogicAllOf now use `unknownFields` for equality and hashing, so the adapters should read the same property. I replace every `value.a()` with `value.unknownFields` and leave the field logic and write order as they are. I am not adding a new helper, because the property already exists on the message.

The same edit belongs in the other adapters that share this pattern, including LoggedInCallback, EditConfig, SdLogins and MachineTeams. I still need to check the remaining ones. A test should round-trip a PBCollectionChild that has empty and non-empty strings plus some unknown bytes. It should confirm that the encoded size equals the byte length of the output and that the forward and reverse writers produce the same bytes.